Several helpers that the file-browser presenter depends on, such as the file event source, the file sort setting and the folder permission holder, now expose their state in Java style. The presenter still reaches them through Kotlin property syntax, so the module no longer compiles. The presenter should compile again against these classes and behave exactly as before. Listening for file events must start and stop cleanly. Folder permissions must still gate opening, downloading, uploading and creating folders. Listings and searches must still use the current sort order.

The presenter talks to three collaborators using Kotlin property syntax. It reads `FileEvent.instance` to add and remove itself as an observer in `startEvent` and `stopEvent`. It reads `FileUtil.fileSort` when it builds the `getData` and `searchData` requests. On `DataAuthority` it assigns `authority` to decode a permission string, and `isUploadFile`, `isUploadFolder` and `isNewFolder` for the root folder's flags. With these classes now written in Java, those names no longer resolve the way the Kotlin compiler expects. Kotlin gives a Java static method such as `getInstance()` or `getFileSort()` no property syntax, so those need explicit calls. A setter with no matching getter, which is probably what `setAuthority` is, also gets no synthetic property.

The boolean flags differ from those method calls. Elsewhere the code already reads `authority.download` and `dataAuthority.uploadFolder`, and those reads are unaffected. So the plain names `uploadFile`, `uploadFolder` and `newFolder` are probably what `DataAuthority` offers now, either as fields or as a get/set pair. The `is`-prefixed names belong to the old shape. I will write them as plain assignments instead of guessing at setter methods, so they match how the same class is read elsewhere.

I could add Kotlin-friendly accessors to the Java classes so the call sites stay untouched. However, other presenters are being moved to the same Java-style calls at the same time. The selecting and relation presenters now call `FileUtil.getFileSort()`, `setAuthority` and `getSelectedItem()`. Following the same convention here keeps the codebase consistent and keeps the helper classes plain. The calls themselves are mechanical swaps. Arguments, null assertions and control flow stay as they are.

A few things must not drift. The comment in `startEvent` says `FileEvent` is shared, so `deleteObserver` must target the same instance that `addObserver` used. Calling `getInstance()` in both places keeps that pairing. The pushes onto `authorityList`, `higherList` and `pathList` when a directory is opened must still pair with the pops in `goBack`. The root authority must still land on `authorityList` only when `model.state == 1`. None of that ordering changes. Non-directory items are still refused with the "没有查看权限..." toast when `download` is false. I still need to check whether any other use of these helpers in this presenter breaks the same way. The compiler will flag any I miss.

For verification, the first bar is that the module builds. Beyond that, a test should decode a permission string through `setAuthority` and assert that `download`, `uploadFile` and `uploadFolder` come out as before. It should also check that the root authority built from `DataRootAuthority` carries the three flags from `CommonUtils.stringToBoolean`. Another test should check that a start-then-stop cycle leaves the presenter unsubscribed from `FileEvent`. Finally, the sort value passed to `getData` and `searchData` should be the one `FileUtil.getFileSort()` returns.